In MainScreenContent, the layout code uses opaque types like Q.l_2 for modifiers and Q.a_2.e for the box alignment. That makes it hard to tell what the screen's layout actually does. The layout behaviour should stay the same, but these should read as the standard Compose Modifier and Alignment types, matching the other screens that are being converted.

In the non-skipping branch of invoke, MainScreenContent builds contentModifier from e0.c_2.h over androidx.compose.foundation.layout.c_2.b with a p.B_2(3, 8). It types that modifier as Q.l_2 and passes Q.a_2.e to p.l_2.c to get the box measure policy. Sibling classes are switching the same pattern to Modifier and Alignment.TOP_START, so Q.a_2.e probably corresponds to TOP_START. I'll retype contentModifier as Modifier and use Alignment.TOP_START, importing androidx.compose.ui.Alignment and Modifier.

This is a readability change only. The call sites, the group keys 733328855 and -1323940314, and the false propagateMinConstraints flag all stay as they are. I'm not renaming e0.c_2.h or p.l_2.c here, because that would reach into other files. I still need to check that e0.c_2.h's return type is assignable to Modifier and that p.l_2.c accepts Alignment. A test should show that the box still lays out top-start with the same padding.